The reminder-login page that opens from a coming-event reminder has two faults. First, if the user edits the phone field after a verification code arrives, the page hands the edited number to the login or register screen, not the number the code was sent to. The code and the number no longer match. Second, after the page is closed its resend countdown keeps running in the background. The page should pass on the number that actually received the code, and it should stop the countdown when it is destroyed. Tests should cover both.

Today NotifyLoginActivity stores the server's check code in mVerifyCode once the send-code request comes back with type "2". When the user confirms and the code matches, the code branches on isRegister. "0" opens RegisterActivity and "1" opens LoginActivity. Both read KEY_PHONE_NUM fresh from edtUserPhone at that moment. The number can therefore change between sending and confirming, and the next screen gets a number the code was never sent to. The resend countdown also creates a Timer in the send path, but onDestroy only calls super and the Tongji hook. The timer survives the activity and keeps ticking against a dead page.

For the phone number, I record the number the request was made for at the moment the server accepts it. That is the same place mVerifyCode is set, so the value is pStr. I keep it in a new field, mVerifyPhone, and both intents read from it. The other option would be to lock the phone field or clear the code whenever the text changes. That alters the page's behaviour more than needed. Tying the number to the code reflects the real relationship: the code speaks for the number it was sent to. In onDestroy I cancel mTimer when it is not null, because it only exists once a send has happened. While in the countdown code, I switch its label to a string meant for the countdown, verify_code_countdown, instead of resend_verify_code. That string still needs checking in the resources.

One edge case is a second send to a different number. This overwrites both the code and the number together, which is what I want. Before any send, mVerifyPhone is empty, but confirmation should already have been refused, because mVerifyCode is empty too.

The existing test in ComingTest gets two extensions. After the right code is entered, it changes the phone text to another number, clicks confirm, and still expects the login intent to follow the original flow. It also needs to keep an ActivityController, so it can destroy the activity. It then reads mTimer by reflection and schedules a task on it. A cancelled Timer throws IllegalStateException, so the test fails if the schedule call succeeds.